The cloud client code has several misspelled identifiers that make it harder to read and search. The callback holder on pending responses is spelled "delagate" in its field, constructor parameter and accessors. The HTTP clients have a charset constant spelled "UFT8" with a matching typo in a comment. The reconnect helper is spelled "nofity". A local variable holding the incoming request id has the unclear name "msdId". All of these should be spelled correctly, and callers should be updated to match. Runtime behaviour must stay exactly the same.

In this service client the packet dispatch path reads the request's "method" and "id" from the incoming JSON. It stores the id in a local called msdId and echoes it back in the response under "id". For replies to our own requests, it looks up the pending CloudResponse in responseMap and calls getDelagate() to decide between invoking the callback and removing the entry, or handling it another way. The same misspelled accessor is used in two cleanup loops. One loop fails every pending delegate with error_code -10000. The other fails entries whose getExpireTimeMs() is below the current time with -20002. The code works; the names are just wrong. "delagate" is a typo, and "msdId" does not say what it holds.

I'm renaming the accessor at its source in CloudResponse. That covers the field, the constructor parameter, getDelegate and setDelegate. Every call site then has to follow: the three places in this class and the dispatch path in SEFClient. I'm deliberately not keeping a deprecated getDelagate alias. These classes are probably internal, so keeping two names would only preserve the typo. It is still worth searching the project for any other caller of getDelagate or setDelagate before dropping it, since the compiler will flag them anyway. The local variable becomes requestId, because it is the id of the request being answered.

The same sweep fixes CHARSET_UFT8 to CHARSET_UTF8 in both HTTP clients and its comment in AppHttpClient, and nofityReconnect to notifyReconnect in CloudClient. The constant's value "UTF-8" is unchanged, and all of these are private, so nothing outside their classes is affected. No logic, condition, error code or lock changes. A test should pin down that a registered delegate still receives the matching response and is removed from responseMap, and that expired entries still get -20002.